When copying a bundled asset into the app's databases directory fails partway, for example because reading the asset or writing the target file throws an IOException, the open input and output streams are never closed. This leaks file handles and can leave the destination file held open. Both streams should be released on every exit from the copy, whether it succeeds or fails, and the method should still return the same result as today.

In copyAssetsFile, metaDataInputStream and targetOutputStream are declared inside the try block. When an IOException is thrown while opening the second stream or during the buffered copy loop, control goes to the catch, which logs through ErrorLogger and returns false. The catch cannot reach either stream, so nothing closes them. That is the leak. I will declare both streams as null before the try, assign them inside it, and close them in a finally block. The output stream is closed first so its buffered data is flushed before the asset input is released. A small static helper skips nulls, which covers a failure before either stream has been opened, and swallows IOException from close(), so cleanup cannot hide the original error or change the return value.

I am not using try-with-resources, because it probably depends on the project's minimum Android API level. An explicit finally works everywhere. If the success path already closes the streams, closing them again is normally a no-op for these stream types, but I still need to check that. A test should force the asset open or the write to throw and confirm that both streams end up closed and the method returns false. It should also confirm that a normal copy still returns true and produces a complete file.